On the style-6 login screen, tapping the user agreement link needs to show something useful, and that needs a test. The expected result is a page whose action bar reads "用户协议" and which shows the agreement text the server returns as a web page. Without a check, the link could break, land on the wrong screen, carry the wrong title or show an empty page, and nobody would notice. This matters because users are asked to accept these terms before they register.

The login test class already covers the forget-password and mobile-login links. For the forget-password link it checks the started intent's opration_type extra, and for the mobile link it checks that CompMobileLoginStyle6Activity is the next activity. Nothing covers the agreement text view, login1_register_user_protocal_txt. The other tests in this batch move from toasts such as "Page not found: ImageViewer" to real destinations, so the agreement link probably needs the same treatment: it should open AboutActivity and show the server's agreement body, not a placeholder.

I can't stop at the started intent's class, because the bug risk lies in the content, meaning the title and the loaded page. So the test seeds the API with a web_page entry ("Terms", body "Keep to the rules"), clicks the link, and takes the next activity as an AppCompatActivity. Then it asserts that it is an AboutActivity and that actionbar_title reads "用户协议". The page sits inside a fragment attached to android.R.id.content. I reach the WebView as the second child of that fragment's root view, which ties the test to the current layout order. To check the content, I open the WebView's last loaded URL and read the body. That only works if the page is loaded from the local API server by URL and not through loadData. If that changes, the test will need a different way to read the content.

The test should pin down three things: the destination class, the fixed Chinese title (even though the seeded title is "Terms"), and that the body text comes through. It needs java.net.URL, InputStream and UTF-8 decoding, plus imports for the WebView, ViewGroup, TextView and AppCompatActivity types.